Creating a project with a misconfigured TagWipe command path currently fails with a NoSuchFileException error dialog instead of carrying on. The missing tool is already reported in the wizard log, so creation should complete and leave no TagWipe.cmd in the project. Separately, a configured tool that writes a lot to stderr can leave the wizard waiting on it. Its output needs to be read while it runs and end up in the creation log. Both problems block ordinary project creation and should be covered by tests.

Right now CreateProjectDialog copies the file named by exe.TagWipeCMD into the project's TagWipe folder whenever TagWipe.cmd is not already there. It never checks that the configured file exists. With exe.TagWipeCMD=missing, Files.copy throws NoSuchFileException. The existing test in CreateOptionsTest even expects that exception text in an "OK" dialog after the memory import dialog is cancelled. I'm guarding the copy so it only runs when the configured path is non-null and exists, which matches what Wipe needs. The test then ends creation the normal way with finish("Cancel") and asserts that TagWipe.cmd was not created. The log assertions about the missing Tagwipe cmd and segmentation rules stay as they are.

The stall comes from ExecAndLog. It starts the child with Runtime.exec and reads stdout to the end before it reads stderr. If the child fills the stderr pipe first, it blocks, never closes stdout, and the wizard waits forever. I could drain the two streams on separate threads. Merging stderr into stdout with ProcessBuilder.redirectErrorStream is simpler and keeps the existing read loop, and the stderr loop then just finds nothing left.

To pin this down, the new test uses a wrapper script as exe.TradosCommandLine. It writes 200000 bytes of "e" lines to stderr, then END, then execs the trados stub. A timeout of 10 inside the script keeps the test from hanging for good. The test asserts that the creation log contains END on its own tab-prefixed line, which is probably how ExecAndLog logs each output line. I'm also adding an explicit "fr-FR/" directory entry to the test sdlppx archive, since real archives probably contain such entries and the extraction path should handle them.